StreamContainerDecoder misbehaves when start is called more than once or races with stop. Each start leaves the previous scheduler's thread running. A concurrent write can also see the buffer become null between its check and its use, and then crash. Restarting should be clean, and writes should never fail this way.

Right now write checks the buffer field for null and then reads the field again to call writeBytes. If stop, or anything else that nulls the buffer, runs on another thread between those two reads, the second read yields null and write throws a NullPointerException. It should just return false, as its comment promises. I'll read the field once into a local and use that for both the check and the call. I'm not adding locking, because write is probably on a hot path from the data source. Writing into a buffer that has just been retired is harmless. Dropping those bytes is acceptable.

In start, a new single-thread scheduled executor is assigned over whatever scheduler already exists. A second start with no stop in between orphans the old executor and its thread. Before creating the new executor I'll shut down any existing one with shutdownNow, so pending tasks from the previous run don't keep going. I still need to check how stop handles the scheduler field, and whether tasks tolerate interruption. Tests should call start twice and confirm that only one executor thread stays alive. They should also confirm that write returns false rather than throwing when it races with stop.